The login terms sheet makes users tick two boxes: one for consent, which enables the login button, and one for the terms, which is sent with the login. It should have a single acceptance box that does both, so one tick is enough to log in.

Right now `LoginFooterBinding` looks up `consentCheckBox` and also separate `termsCheckBox`, `container` and `termsTextView` views. Once the sheet has a single acceptance box, those separate terms views probably no longer exist, and the lookups would return null. Code that reads `termsCheckBox` for the login request would then fail or send the wrong value. I could remove the fields, but every caller would need rewriting. It is simpler to point `termsCheckBox` at the same `consentCheckBox`, `container` at `rootLayout`, and `termsTextView` at `termsText`. That way the consent reader and the terms reader see the same state. One edge case needs checking: both fields now refer to one view, so any listeners attached to both may fire twice.

Other bindings have to follow. `IncludedCheckboxBinding` resolves to `consentCheckBox`. In `FragmentLoginBinding`, `loginBottomSheet` becomes an alias of `oldLoginLayout` because the sheet is included only once, so the old form's login reads the same boxes. `LoginTest` then ticks only `consentCheckBox` before pressing `loginButton`. The test should confirm that this single tick enables the button and that the login is sent with the terms marked as accepted.